In LoginActivity, the public view model fields have names that don't match the types they hold. The field called contactViewModel holds a CirclesViewModel, privacyViewModel holds a ContactViewModel, supportViewModel an OfferViewModel, termsViewModel a NotificationViewModel, sessionViewModel a CloudViewModel, and notificationViewModel a MenuViewModel. MainActivity has the same kind of mismatch. This makes the code hard to read and easy to misuse, because a field called notificationViewModel is not the NotificationViewModel. Each field should be named after the view model type it holds, so that a name can be trusted.

Right now onCreate in LoginActivity gets each view model from its own ViewModelProvider and stores it in a public field whose name points to a different type. The worst case is notificationViewModel: it holds a MenuViewModel, while the real NotificationViewModel sits in termsViewModel. Anyone reading or calling these fields will likely grab the wrong one. The cause is naming only. The types and the provider calls are correct.

The fix is to rename every field after its class: circlesViewModel, contactViewModel, offerViewModel, notificationViewModel, cloudViewModel and menuViewModel. accountViewModel and loginViewModel already match and stay as they are. I'm doing a full rename rather than adding comments or helper getters, because a comment leaves the trap in place. Two names are simply swapped to new targets, contactViewModel and notificationViewModel. That means every use of those two names must be checked by hand, not just fixed wherever the compiler complains. Old code that wrote contactViewModel meant the circles model, and it will still compile after the change while now getting a ContactViewModel.

MainActivity gets the same treatment: planViewModel becomes circlesViewModel, updateViewModel becomes accountViewModel, and sessionViewModel becomes menuViewModel, so both activities use one naming scheme. The fields are public, so code outside these activities, such as fragments or helpers that reach into them, probably refers to them and still needs a look. There is no behaviour to test. A build plus a quick login flow and main screen check should confirm each caller now reads the intended view model.